The scholar detail screen's binding class does not expose several views from its layout: nineteen further views, including text labels, images, linear containers and plain dividers or spacers. Code that drives the screen cannot reach them through the binding. Binding them lets the screen fill and update these parts like the views it already holds.

Today the public constructor of ScholarDetailBinding2 asks mapBindings for 35 slots. Slot 0 is the root, 1 to 7 are tagged views, and 8 to 34 come from the id table. The private constructor then hands the mapped views to the ScholarDetailBinding super constructor, ending with (TextView) bindings[15]. The layout now has nineteen more views with ids that need fields: TextViews, ImageViews, LinearLayouts and plain Views. I put them after the existing id entries at indexes 35 through 53. The existing indexes stay as they are, so nothing already bound moves. The comment says a new id entry needs a higher count, so I raise it from 35 to 54. That covers index 53, and mapBindings has an array slot for every new view.

The parent constructor has to take the nineteen extra arguments in the same order and with matching types. The id table also needs entries mapping each new id to its index. Both of those probably still need a look. Sibling bindings such as ChartCardBinding, ReaderDetailBinding and DrawerRecyclerBinding get the same treatment, with higher slot counts and trailing casts. The tag clearing for indexes 0 to 7 stays as is, because the new views come from ids, not tags. The comment above the constructor should probably be updated to the new count. A test should inflate the layout and check that each new field is non-null and has the expected type.